The item stock test checks only that a stock adjustment succeeds and is saved. Nothing checks that an adjustment is refused and the stored stock stays unchanged when the minimum-stock field is left blank. That case should be covered so a regression cannot slip through.

Right now the test sets the stock of "ขนมครก" to 35 with button_check_stock_edit_stock, edt_update_stock and btn_void_bill. It waits for the "ปรับปรุงสต็อก เรียบร้อย" message and then reads for_sale from m_item_wh joined to m_item, expecting "35". I want a second attempt in the same test. First I dismiss the success dialog with btnconfirm and wait a second so the screen settles. Then I clear editText_check_stock_min, try to set the stock to 40, and assert the database still reads 35. Checking the stored value tells me more than checking the screen, because it proves nothing was written.

Since the same query runs twice, I'll move the SQL into a local string and reuse it rather than copy the join. I'm not asserting any particular error text, because I'm not sure what message, if any, the app shows for a blank minimum. The only thing this case needs to pin down is the unchanged value.